When submitting an air-ticket order fails with a network error, the submit button stays locked until the screen is left and resumed, so the user cannot simply retry. The map search screen also crashes while logging a failed reply that has no body. Both failure paths should behave sensibly, and tests should cover them.

In the fill-order screen, the listener clears `flag2` only when `sr.exception == null`, so any failed request leaves the guard at 1 until `onResume`. The fix is to clear it on every reply. Both that listener and the one in `MapSearchView` log `sr.bodyData.toString()`, which probably throws when an exception leaves the body null, so they should use `String.valueOf`. To test these paths I need the app's calls to fail for real on the network, not a faked `ServerResult`. Stubbing the listener would skip the code under test.

The test server probably reaches the app through the `http.proxyPort` system property. So I bind a `ServerSocket` on port 0, point the proxy at its port, and close it. Connections are then refused. I run the action and call `settle()` before restoring the old port, so the failed replies reach their listeners while still offline. Restoring happens in `finally`. This probably assumes the setup has already set the property, since `setProperty` rejects null. A test should submit once offline, then check that a second submit goes through.